The loyalty screen presenter works, but parts of its reactive code are very hard to read. The disposable type is a class with an unclear short name, and thread switching goes through calls like `.u(yl.a_2.a())` and `um.a_2.b()`. A reader can't tell which thread a result lands on or what `disposable` holds without tracing those classes. I'd like these spots to use the standard RxJava names, matching the cleanup in the other presenters, with no change in behaviour.

Today `LoyalPresenter` stores the network-watching subscription in a field typed `c_2` from `zl`, and `onLoadStart` takes that same type. In `loadLoyalInfo` and `loadStatus` the result is moved to another thread with `.u(yl.a_2.a())`. In `checkNetwork`, `NetworkObservable.observe(context)` is subscribed on `um.a_2.b()` and observed on `yl.a_2.a()`. That last chain already uses `observeOn` by name, and sibling files pair `yl.a_2.a()` with `observeOn`. From that I infer `yl.a_2.a()` is probably the Android main-thread scheduler, `um.a_2.b()` the IO scheduler, `.u` an `observeOn`, and `c_2` RxJava's `Disposable`.

So I'll write them as `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `observeOn`. I'll import `Disposable`. I'll fully qualify the scheduler calls so they match how the other presenters in this cleanup spell them. I could add scheduler imports instead, but keeping one style across files makes the later review easier. I'll leave the other short calls in these chains, `.h`, `.g` and `.b`, alone for now. Their meaning is less certain, and guessing wrong could change behaviour.

The main risk is typing. `onLoadStart` is passed to what is probably a subscribe hook, so its parameter must accept `Disposable`, or the method reference won't compile. The `disposable` field must also still accept what `subscribe` returns. Other files need the same renames, including `BasketSyncController` and `DeliveryAddressPresenter`.

A test should confirm three things. The network observable subscribes on IO and delivers `onNetworkStateChanged` on the main thread. `loadLoyalInfo` and `loadStatus` still deliver their results on the main thread. The progress callbacks fire as before.